The test plan report dialog offers only the template-based reports (HTML, DOCX, PDF). There is no way to get the tests of a folder and its sub-folders, with their testcases, as an Excel sheet from that dialog, even though such an export exists elsewhere in the client. Users who want a spreadsheet of the test plan have to rebuild it by hand. The report type list for test plans should include the Excel export ("Complete (XLS)"). Choosing it should write the spreadsheet into the chosen folder under the given name and open it. The other item choosers should stay as they are.

The shared base of the item report choosers builds its form with ReportTransformer.getReportChoices(prefix, templateDir path, true). On submit it closes the dialog and takes the extension from between the parentheses of the chosen type. It then always hands the item's XML to ReportTransformer.transform. The third argument of getReportChoices is probably what keeps the "Complete (XLS)" choice out of the list, and I still need to check that in ReportTransformer. That matches today's behaviour: no chooser built on this base offers Excel, and if one did, the XLS type would go down the XSL transform path, which cannot produce a spreadsheet.

So the need has two parts. The choice has to be offered per chooser, and the submit path has to branch before the transform. Only the test plan chooser has an Excel export to offer, via CampaignReportBuilder.exportTestExcelReport. So I will add two overridable hooks to the base rather than abstract ones. exportsExcel() defaults to false, and exportToExcel(file, item) defaults to returning null. Campaign sessions, SUTs, requirements, specifications and tasks then keep their current lists untouched. The flag passed to getReportChoices becomes !exportsExcel(), so for every other chooser it stays true as before. I considered a separate form item or a subclass override of the whole submit. But the type list already encodes the format in parentheses, and that is the one place users look, so keeping XLS as a report type is simpler.

In submit, when the extension equals "XLS", I build the file as destinationFolder plus name + ".xls". I pass the tree node's FactNodeData to exportToExcel and turn off the busy indicator. I open the result with CUtils.openBrowser only when it is not null, then return. That skips the format, style and attachment handling, which do not apply to a spreadsheet. The dialog is already disposed and the busy indicator set before the branch, so both paths keep that order. If the export fails, the null return just leaves nothing opened, and the busy indicator must still be cleared. The folder prompt and the name check happen earlier and stay shared.

TestplanChooser overrides both hooks. Its export calls the builder with AppContext.terms and the current revision as a string. Its class comment should say that in Excel it gives the tests of the folder and its sub-folders, and all tests for another item. The base class comment gets a note that the report type may be the Excel export. The export reads AppContext.currentRevision, so the UI test has to set it before the reports run.

The reports UI test should choose "Complete (XLS)" on the test plan chooser for the Features folder. It should then check that the written file holds both tests, Login and Export, along with a testcase cell. Test data for that needs the tests' data rows. The same run can also cover the SUT report, which needs a SUT row. Separately, the statistics snapshot over categories should skip categories that the test tree does not show, such as 'none' (id 1), so that running Update statistics in the test does not fail on a missing node.